The power-saving settings screen binding exposes its header container, banner, rolling text and footer container under names that do not match what the screen code uses. Callers expect to reach these views as `frameRefund`, `powerOptimizationSettingBanner`, `refundAmountWon` and `frameWithdrawal`, so code that uses the binding does not line up with it today. The binding should expose those four views under the names callers use. Each name should still resolve to the same view in the layout, and the screen should keep binding and inflating exactly as it does now.

Right now `PowerSavingSettingsBinding` holds one final field per view. It has a constructor that takes them positionally and a `bind` path that looks each one up by resource id with `ViewBindings.findChildViewById`. A null lookup throws `missingView`. The four fields in question are `headerLayout` (a `ConstraintLayout` found via `R.id.header_layout`), `bannerView` (the power optimization banner via `R.id.banner_view`), `rollingText` (the rolling-up text via `R.id.rolling_text`) and `footerLayout` (a `ConstraintLayout` via `R.id.footer_layout`). The other fields, such as `rootLayout`, `logoImage`, `confirmButton`, `contentLayout`, `arrowImage` and `titleText`, are not part of this problem.

The trouble is purely in naming. The code using this binding speaks about a refund frame, a withdrawal frame, a refund amount and the power-optimization banner. It expects the fields to carry those names, so field access against the current names does not match. Other call sites of this binding probably need a look so they all use the new names consistently.

I could rename the resource ids in the layout so the names follow from the ids. That would also touch the XML, `R.id` constants, and anything else that looks these views up by id, which is a much wider and riskier change than needed. I'd rather rename only the Java-facing identifiers and leave `R.id.header_layout`, `R.id.banner_view`, `R.id.rolling_text` and `R.id.footer_layout` as the lookup keys. The mapping from name to view then stays exactly as it is: `frameRefund` is the header container, `powerOptimizationSettingBanner` is the banner, `refundAmountWon` is the rolling text, and `frameWithdrawal` is the footer container.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the argument list passed back to the constructor. The real edge case is ordering. `frameRefund` and `frameWithdrawal` are both `ConstraintLayout`. If I reordered parameters or swapped arguments, the compiler would not complain, and the header and footer would silently trade places. So I keep the positional order exactly as it is now and only change the names in place. The null checks and `missingView` throws stay per view with the same ids, so a missing view still reports the same id as before. I'll leave the Korean doc comments on the fields as they are; they still describe the views correctly.

Beyond this class, every caller that still reads `headerLayout`, `bannerView`, `rollingText` or `footerLayout` must switch to the new names. I also need to check whether any other code reaches these fields reflectively or through string names, which a compiler would not catch.

A test should inflate the layout, bind it, and assert that `frameRefund` is the view with id `header_layout` and `frameWithdrawal` is the one with id `footer_layout`. That pins down the two same-typed containers against an accidental swap. It should also check that `powerOptimizationSettingBanner` and `refundAmountWon` resolve to the `banner_view` and `rolling_text` views. Finally, it should confirm that binding a view tree missing one of these ids still throws with that id in the message.